The comments in the right-click-on-entity procedure number its sections "1)" through "4)", and other comments point back to those numbers with phrases like "read only in step 3" and "step 3 refuses further meals". The numbers do not match how the code actually reads. Blocks get moved or nested, and a reader has to count to find out what "step 3" means. Please drop the numbering and make every cross-reference name the check it means, so the comments stay correct as the method changes. Behaviour must not change. This is a comments-only cleanup.

Right now the method is split into sections by comments labelled 1) through 4). Section 1 shows info messages when the held item is STUDY_GLASS. Section 2 checks whether the entity is a baby, juvenile or teen, or a normal adult, and then runs the diet checks that can set bredAnimal. Section 3 is the check that runs when bredAnimal is true and the entity does not already have IN_LOVE. Section 4 hands the feeding player an item, and it sits inside the handling of section 3. So "4" is not a peer of the others. It is nested. Two comments rely on these numbers. One sits beside the INSECTIVORE_MEAL branch that sets bredAnimal and says the flag is read "only in step 3". The other sits in the first-feeding scenario, explaining that the 600-tick IN_LOVE effect with amplifier 1 makes "step 3" refuse further meals.

The numbering is fragile because nothing ties those numbers to the code. If anyone adds, merges or reorders a section, the references quietly go wrong. The nesting of section 4 already shows the numbers describe something other than the real control flow. Renumbering would only delay the same problem. A better fix is to stop numbering altogether and describe each reference by what it points at. The flag is read by "the in-love check below", and IN_LOVE makes "the in-love check" refuse further meals. That wording stays true however the sections move, as long as that check exists.

I'll strip the "1)", "2)", "3)" and "4)" prefixes and keep the rest of each comment's wording. I'll rewrite the two back-references and keep their line wrapping neat. In section 2 I'll also remove the stray blank line between its heading comment and the adult-check comment below it, so the two read as one block. Nothing else in the file mentions step numbers, and no other files change. Anything outside this file that cites these steps would still need checking, though that seems unlikely.

No code changes at all. Conditions, effect durations and amplifiers, the Items.f_42399_ given to the player, and the STUDY_GLASS check all stay as they are. No new test is needed. The only thing to confirm is that the file still compiles and that the existing feeding behaviour works as it did.